On the favourite teams screen, switching quickly between the upcoming-matches and results toggles can leave the wrong matches on screen. Replies from a load that the toggle already cleared still add their matches, so lists can end up mixed or duplicated. Leaving the screen before the replies arrive can also crash the app, because the reply still tries to build a list for a screen that is gone. After a toggle, the screen should show only the matches for the latest choice. A reply that arrives after the user has left should do nothing.

Today getEquiposFav queries the Users collection by userId, reads the favourite team names, sorts them and passes them on to setPartidosList or setResultadosList. Each of those loops over the list and starts more Firestore queries. In their innermost callbacks they build an AdaptadorResultados with getActivity() and add the matches to linearLayout. The toggle buttons clear the layout and start a new load. The Firestore get() calls of the old load cannot be cancelled, though, so their callbacks still run and append matches from the old choice onto the new one. If the fragment has been removed in the meantime, getActivity() returns null and building the adapter fails.

Removing listeners does not help, because these are one-shot tasks with nothing to unregister. A plain boolean "still valid" flag cannot tell an old load from the new one. Clearing the layout again inside the callback does not work either, since one load legitimately appends many times. So I'll keep an int field, peticiones, and increment it at the start of getEquiposFav, capturing the new value locally. setPartidosList and setResultadosList capture the field's value when they are entered. They are called from the getEquiposFav callback only after that callback has checked it is still current, so the value they capture belongs to the load they serve. Every callback that adds to the screen compares its captured value with the field and also checks getActivity() for null, returning early if either test fails. The check in getEquiposFav stops stale work before any second-level query starts. The checks in the two setters catch replies whose load was superseded while those queries were in flight.

Overflow of the counter is not a real concern. A direct caller of the setters simply ties its callbacks to whatever load is current at that moment. The same null-activity guard is needed in the other list fragments that fill their adapters from Firestore callbacks. The tabbed pages should host their tabs through the child fragment manager, so that a tab leaves and comes back with its page.

A test should toggle between the two buttons before the first replies arrive, with the replies delayed. It should check that only the matches for the last choice appear, with no duplicates. A second test should remove the fragment before the replies arrive and check that nothing is added and nothing crashes.